The reprint screen has a supply-chain entry, and there is no test that it works. Tapping it should list the payments made against the distributor credit line's invoices. Each row should show the distributor's name behind the usual "to" label. Tapping a row should open that payment's receipt, with the trace code matching the invoice's transaction id. Please make this flow work end to end and cover it with a regression test, so reprinting supply-chain receipts stays working.

The existing reprint tests in ServicesTest cover other receipt kinds. Each one opens a screen, moves on to the next screen, and checks the receipt's traceCode_label against the transaction's tranid. Nothing pins down the supply-chain row on ReprintActivity. In this test that row is R.id.row6. Its data comes from two places: a distributor's invoices on the fake BankState customer, and a debit transaction on the distributor's credit account. The list has to match one to the other, probably by taking the trankey prefix before "-DR" and comparing it with the invoice's tranid. That pairing is the part most likely to break quietly, so the test should use a trankey and tranid that differ only by that suffix.

I seed a single DR transaction of 4,000,000 dated yesterday and a single invoice with the same amount and a tranid of 7770001111. I build the invoice with JsonNodeFactory, because the invoices appear to be stored as ObjectNode. The list should then contain exactly one child in its container. That child's texts should include the to_nameof string joined to "Alborz Distribution", which I expect is the seeded first distributor's name; that still needs a check against BankState. Clicking the row must open a receipt whose traceCode_label reads "7770001111".

Other files probably need work too. The supply-chain list activity, its row layout and the receipt hand-off may need wiring. BankState may also need the Distributor type with its invoices and account fields, plus an account lookup. The test should pin down four things: exactly one row, the recipient name text, that the row is clickable, and the trace code on the resulting receipt.